On the withdraw screen, if I open the QQ popup while the withdrawal record popup is still up, tapping the QQ popup's close icon doesn't close the QQ popup. Also, a popup left open when the activity is destroyed outlives it. Both popups should close properly.

WithdrawActivity keeps a single popupWindow field that both the record popup and the QQ popup use. The ivQq click handler calls showQQPopup directly, so the record popup can still be showing when popupWindow is reassigned to the new window. The record popup's close icon then dismisses whatever popupWindow holds, which is the QQ popup. The simplest fix is to dismiss the current popupWindow before showing the QQ popup, so only one is ever open. I'm not adding a second field per popup, because one popup at a time matches how the screen is used. The teardown path that clears the interstitial ad's listeners should also dismiss any popupWindow still open, so no window outlives the finished activity. Both spots need a null check, since no popup may ever have been created.

The activity test should open the record popup, then tap iv_qq. It should assert that the record popup is no longer showing and that the QQ popup's iv_close closes the QQ popup itself.